When a recording is stopped and the underlying recorder fails to stop cleanly, for example because almost nothing was recorded, the recorder still reports a finished recording with a path to a broken file. It should report an error and discard the unusable file instead.

Right now stop() clears the recording flag, calls releaseRecorder(), then unconditionally calls listener.onRecordingFinished(outputPath). Inside releaseRecorder(), stop(), reset() and release() share one try block whose catch swallows every Exception. A failure in recorder.stop(), which is where a MediaRecorder-style object typically throws when the output is empty or invalid, is lost. It also skips reset() and release(), and the caller never learns the file is bad.

I'll give recorder.stop() its own try so a failure sets a stopFailed field, and put reset() and release() in a second try so they still run. stop() clears the flag before releasing. If the flag is set, it deletes the file at outputPath when that path is non-null, nulls outputPath, calls listener.onError(new Error("")) and returns without reporting success. I use a field rather than a return value to keep the release helper's shape, though it is probably called from other places that should keep ignoring errors. A test should make recorder.stop() throw and check three things: onError fires, onRecordingFinished doesn't, and the file is gone.